The scene icon adapter, and several other image adapters, refer to the image-loading library's entry point and its request-options type by short, unclear names such as `d_2` and `com.bumptech.glide.g.h`. That makes the code hard to read and hard to check against the library. These references should use the library's public type names, consistently across the adapters, and image loading should behave exactly as it does now.

In `ScenesAdapter`, `SceneViewHolder` holds a `com.bumptech.glide.g.h` field. The constructor builds it once per holder by calling `.d(...)` with 44pt converted to pixels through `AutoSizeUtils.pt2px`. `bind` then calls `d_2.c(context).b(url).a(glideOptions).a(iconView)`, but only when `getImg_url()` is not empty. The class names do not say what they are. From how they are used, `d_2` is the Glide entry point and `g.h` is `RequestOptions`. The other adapters follow the same pattern: the transformation array and its elements map to `Transformation`, `CenterCrop` and `RoundedCorners`. So I switch the import to `com.bumptech.glide.Glide` and write out the field type and the constructor call as `com.bumptech.glide.request.RequestOptions`, keeping the fully qualified style this file already uses.

I keep the scope to type references only. The short method names in the chains (`.c`, `.b`, `.a`, `.d`) stay as they are. Renaming those would mean deciding which overloads the calls resolve to, and that is a riskier, separate job. Behaviour must not move. The options are still built once per holder at the same size, and the empty-URL guard stays. The null-scene and null-title paths also stay as they are. The other adapters need the same renames so that no reference to the old names is left. The remaining files still need a check for stray uses. A test should at least confirm that the project builds and that a scene with an image URL loads its icon at the 44pt-derived size, just as it does today.